The underlying certificate collection type in app.signing is called CertificateList2. The name is easy to mix up with the public CertificateList wrapper that every client exposes, and the trailing "2" says nothing about what the type is. I want the type renamed to CertificateWrapperList. Every client wrapper (DTLS, POP3, OAuth, IMAP, HTTP, FTP and the others) should keep working against it with unchanged public behaviour. The public CertificateList getters and setters must look and act exactly as they do today, including how null is passed through.

In Dtlsclient, every certificate-list accessor sits on top of core. The getters are getBlockedCertificates, getClientChain, getKnownCertificates, getServerChain and getTrustedCertificates. Each one reads a CertificateList2 from core (getSecondaryCerts, getSelectedCerts, getTertiaryCerts, getChainCerts or getPrimaryCerts) and wraps it in a new CertificateList. getServerChain passes true as the flag and the others pass false. The setters cast v.getList() to CertificateList2 and hand the result to core. A null argument goes through to core as null. So the type name appears only in the import, in the local variable types and in the casts.

The need is a rename and nothing more. CertificateList2 sits too close to the public CertificateList and reads like a version marker, when it is really the collection that the public CertificateList wraps. I could add an alias or a subclass so the old name keeps compiling. I'd rather not: the setters downcast whatever getList() returns, so keeping two type names around would only make it unclear which one the casts should target. A straight rename keeps one type and makes every cast point at it.

Nothing about behaviour should move. The true/false flags stay as they are, and so does the odd pairing of the public setters with core methods. For example, setBlockedCertificates calls setIntermediateCerts, while getBlockedCertificates reads getSecondaryCerts. The null-passthrough in each setter also stays, and the explanatory comments keep their meaning. The Httpclient comment that says the list "must wrap a CertificateList2" needs its wording updated too. The same mechanical edit has to go through Pop3client, Oauthclient, Imapclient, Httpclient and Ftpclient. Pop3client uses the fully qualified app.signing name rather than an import. Further client wrappers probably follow the same pattern and still need a look. So do any reflection, serialization or string references to the old class name, since the classes are Serializable.

For tests, compiling the whole project is the main check, because any missed reference fails to build. Beyond that, a test should pin down three things. First, each getter returns a CertificateList that wraps the core list with the same flag as before (true for getServerChain only). Second, each setter given a list passes its underlying CertificateWrapperList to the matching core method. Third, each setter given null passes null rather than throwing.